The edge-gesture hooks name their per-pointer coordinate `X`, with a capital letter, inside both pointer loops. This breaks the usual Java convention that local variables are lowerCamelCase. It makes the code read like a constant or type. The local should follow normal naming, and filtering behaviour must stay exactly as it is.

In both hooked methods, the loop over `event.getPointerCount()` stores `event.getX(i)` in a local called `X`. It then checks whether that value is strictly greater than 50 and strictly less than 1080 - 50. If so, it calls `param.setResult(null)` and breaks, which drops the event, as the existing comment explains. The only problem is the uppercase local name. Java readers expect locals to be lowercase, so `X` looks like a field or constant. I rename it to `x` in both loops and leave every comparison and bound as it is.

I am not touching the duplicated loop or the hardcoded 1080 and 50 here. Pulling those into shared helpers or constants would be a separate change, and this one should stay a pure rename. The other files in this change probably need the same treatment, which is worth checking. No behaviour changes, so any test only needs to confirm that events with a pointer inside (50, 1030) are still swallowed and that edge-only touches still pass through.